ButtonTouchListener and TouchListener each carry an identical copy of the launcher gesture mapping (long press, double tap, four swipes), and the base GestureTouchListener does nothing by default. Keep one copy of that mapping so both listeners and any future subclass route gestures the same way.

Right now GestureTouchListener detects long press, double tap and the four swipes, but its callbacks are empty hooks. ButtonTouchListener and TouchListener both override all six the same way. Long press goes to Launcher.handleLongPress. The others call Launcher.instance.performGesture with 1 for up, 2 for down, 3 for left, 4 for right and 5 for double tap. Two copies can drift apart, and a new subclass would get silent gestures unless it copied the block a third time.

I'll make the launcher routing the base class default and delete the overrides from both subclasses. Subclasses can still override a callback if they need something else. I'm not adding an intermediate class, because both existing subclasses want exactly the same thing. The base now imports Launcher, so it depends on the launcher. Any other subclass that relied on the empty defaults would now trigger gestures, so I still need to check for those. A test should confirm that a swipe or double tap on either listener reaches performGesture with the same number as before, and that long press still calls handleLongPress.